Converting a selection to a table ("InsertTable") damages any footnote or table inside the selection. Each cell gets its text run by run, so a footnote ends up as plain text in the cell and is no longer a note. An embedded table is flattened into its text. The document text stays the same, but its structure is lost. The wanted outcome is that a footnote stays a real footnote in its paragraph's cell. A table in the selection should become a nested table in its cell, as wide as the cell less its margins.

Today copyContent walks src from max(start, src's start) to end. For each character element it inserts that run's text at pos, with the run's attributes when withAttributes is set. It inserts before the mark of dest's last paragraph. A footnote is a branch element inside the paragraph, and the walk goes through its leaves, so only its text arrives. A table src is walked the same way, so its rows and cells collapse into paragraph text. copyContent works on text and never reproduces element structure, and that is the root of the problem.

XmlInsertAction.addSpecs already turns an element into ElementSpecs. Making it package-visible lets me reuse it rather than write a second structural copier. When src is a table, the specs start with an END_TAG to close dest's paragraph, then hold the table's specs, then a START_TAG that copies that paragraph's attributes and is flagged JOIN_NEXT so the paragraph resumes after the table. I insert these at the paragraph's start offset and return. In the run loop, I check the child of src at p. If it is not a leaf, it is a note: I insert its specs at pos, advance pos and p by its length, and skip its runs.

InsertTable must change too. A table range shares its cell with the range after it, so the cell count drops by one for each table range except the last. The structural insert rebuilds elements, so the cell handle has to be fetched again before the copied table's width is set to the cell width less 216. The test should check that the footnote sits in the new table's cell and the text is unchanged. It should also check that a nested table is a child of the cell, has two elements, and is 216 narrower than the cell.